The music tile test is meant to prove the "playing" indicator stays on after playback has run past its 2-second mark. Today it only sleeps the thread, so the main looper's time never moves. The test can pass without checking anything, and it should really exercise that mark.

Right now the test waits until `tile.isMusicPlaying()` is true, calls `Thread.sleep(2500)`, then waits for `isMusicPlaying` again. Under Robolectric the main looper has its own clock. A real sleep does not move that clock, so any callback posted with a delay (probably whatever acts at the 2 s mark) never runs. The second `waitFor` then probably sees the same state as the first. So the test says nothing about what happens after the mark.

I want real time and looper time to move together. I'll loop 30 times, each step doing `Thread.sleep(100)` and then `idleFor(Duration.ofMillis(100))` on the main looper's shadow. That covers 3 s, comfortably past 2 s. Real time has to pass as well, because playback may depend on background threads or wall-clock progress. I'm not using a single `idleFor(3 s)`, because delayed callbacks would then run before real playback has caught up. At the end I use a plain `assertTrue` rather than `waitFor`, so a dropped state fails at once. The later visibility assertion on `R.id.playing` stays as it is.